The composable lambdas return a shared "no result" value through an opaque name, fw1.a, which says nothing about what it means. Readers of RiskSummaryContent and similar lambdas have to look it up. They should return a value whose name reads plainly as the empty result, without changing behavior.

RiskSummaryContent picks its branch by kind. Kind 0 emits a row with a label and a forward-arrow icon, dimmed when enabled is false. Kind 1 forwards to ConfigSection.content. Both branches fall through to return fw1.a, the same singleton that other lambdas such as ComposeLambdaWrapper and DoneIconContent return, and that PacketRouter.e returns when the call is not suspended. The problem is readability only. The name fw1.a gives no hint that it is the unit-like "nothing" result.

I am renaming the singleton project-wide rather than adding a local alias in this file, so every caller agrees and fw1 no longer exists as a separate name. The header comment needs updating too, since it names the return value. Identity matters here: PacketRouter compares its result against lu.COROUTINE_SUSPENDED, so the renamed value must still be one shared instance, not a fresh object. A test should confirm each branch still returns that same instance.